PackageFragmentDescriptorImpl rejects a null module or fqName for kind 1 through the project's own NullChecks helper. The rest of the codebase is standardizing on the Kotlin runtime's parameter checks. This class should follow the same path so that null-argument failures look and behave consistently everywhere.

Today the constructor routes module and fqName through checkedForKind before they reach PackageFragmentBase. When kind is 1, that helper calls NullChecks.checkNotNullParameter with the value and its parameter name. For any other kind it passes the value through unchecked. The behaviour is fine, but the call goes through our local helper while the surrounding classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this one on NullChecks keeps two sources of null-parameter errors in play.

The plan is to keep checkedForKind and its kind == 1 gate exactly as they are and only swap the call to Intrinsics, adding the import. Inlining the checks into the constructor isn't an option, because the super call has to come first. The parameter names "module" and "fqName" stay the same, so messages keep naming the same arguments. Other NullChecks methods such as checkValue are still in use elsewhere and stay for now. A test should confirm that kind 1 with a null module or fqName throws naming that parameter, and that other kinds accept nulls.